The background-removal action has fallen out of step with the code around it. Several helpers, the view model and the dispatcher utilities it relies on have been renamed or moved, so this class no longer builds against the rest of the app. It needs to match the current shared APIs while behaving exactly as before: send the image, check the returned box, save the result as PNG, or raise the usual error event.

Today `RemoveBackgroundAction` takes a `RemoveBgViewModel` and imports `AppDispatchers` from `common` and `AppHelpers` from `com.bumptech.glide`. It wraps the network request in `AppUtils.safeCall` and stores the decoded output with `bitmapUtils.saveBitmapToUri(bitmap, format = PNG)`. Those are the names that have changed elsewhere. The view model is now `RemoveBackgroundViewModel`. `AppDispatchers` lives under `dispatchers`. The scoped-call wrapper is `AppUtils.runScoped`. Saving goes through `saveTempBitmapToUri`, whose parameter is `compressFormat`. The helper that provides `createFilePart` now comes from a class whose name, `c_2`, is unclear. I will alias it to `AppHelpers` on import so the call site stays readable.

I am keeping this a rename-only update rather than reworking the flow. The `CustomResult.Success` branch, the rule that a missing box or one 2 pixels wide or less counts as no object, and the ErrorEvent fallback for a missing output image or a failed save all stay as they are. I still need to check that `runScoped` returns the same `CustomResult` shape that `safeCall` did. Otherwise the `when` branches would silently stop matching. I also need to check that the new save function still returns a nullable Uri. Since `prepareUri` now returns `Bitmap?` instead of `Any?`, any callers that cast its result should be looked at too. A test should pin down both outcomes: a successful response with a wide box saves a PNG, and a box 2 pixels wide or less is treated as no object found.